The device selection screen has accumulated small readability problems. Handler message codes are called TAG_1 and TAG_2, which says nothing about wake-up failure or success. The URL scheme, the API method names for the public-key and login calls, and the OkHttps request tag are typed inline as string literals; the tag is even spelled "LOADINg". The storage permission request passes a bare 1 even though a named request code exists. There are also leftover casts and throwaway variables. I want this cleaned up with no change in behaviour, matching the similar clean-up in the other device activities.

In the device selection activity, the wake-on-LAN callback posts TAG_1 from fail() and TAG_2 from success(). The handler switches on those to show send_err or send_success. The only explanation of what the names mean is a javadoc comment. The same pattern, with the same opaque names, appears in the wake-up settings and device search activities. I'll rename the pair everywhere to MSG_WAKE_FAIL and MSG_WAKE_SUCCESS. The values stay as they are (0x000001 and 0x000002 here, 1 and 2 elsewhere), and I'll reword the comments to match.

The network code builds its requests from literals. When a device is picked, Constants.HEAD is set to "https://" or "http://" depending on device.isHead(). The public-key request uses the method name "unas_publickey", and login() uses "unas_login". The request tag is "LOADINg", with a lowercase g. These strings belong in one place, so I'll use constants: HEAD1 and HEAD2 for the scheme, GET_PUBLICKEY and UNAS_LOGIN for the method names, and a LOADING value in a small Tags holder under the http utils package. Whether each constant already exists or needs adding still needs a look, and so do its exact values. The HEAD constants must map isHead true to the https form and false to the http form. The method-name constants must equal the strings the server expects.

The tag needs particular care. If anything elsewhere cancels or looks up requests by the exact string "LOADINg", a differently cased LOADING value would quietly break that link. Before I switch to Tags.LOADING, I'll search for other uses of that tag and make sure every caller goes through the shared value. Then the spelling can't drift apart again.

The rest is mechanical tidying. The explicit casts on findViewById for recyclerView and device_none are redundant with the generic findViewById, so I'll drop them. The same goes for the matching casts in the device login activity and the cast on adapterDeviceAdd.getData().get(position) in device search. In the Params construction I'll drop the (JSONObject) cast on JSON.toJSON(new BaseParams()). That only compiles if the Params constructor accepts the plain return type of toJSON, so I need to check its signature first. The loginJson cast in login() I'll leave alone. In the drag listener, onItemDragStart and onItemDragEnd cast the ViewHolder to BaseViewHolder only to reach itemView, which RecyclerView.ViewHolder already has. I'll use viewHolder.itemView directly and remove the BaseViewHolder import. I'll rename the onItemDragMoving parameters to source, from, target and to. Finally, checkPermissions passes the literal 1 to requestPermissions even though REQUEST_EXTERNAL_STORAGE holds that value, so I'll pass the field and reword its comment.

Edge cases are few, because nothing changes at runtime if the constant values match. The drag animation still runs only on API 21 and above, as the existing comment says. Removing the BaseViewHolder cast also removes a possible ClassCastException if a different holder type ever arrived. In device search I'll stop aliasing device as device2 and call the setters on device directly before the ObjectBox put. It was the same object, so the stored row and its id are unaffected.

A test should pin down the things the renames could break. Picking a device with isHead true or false should build a URL with the right scheme. The public-key and login requests should carry the same method names as before. Posting each wake message code should produce the matching toast. The permission request code should equal the one the result callback checks. A quick build catches any leftover cast or import mismatches.